The register screen is out of step with how it is opened and with the rest of the app. It inflates the wrong layout, and it reads an email extra when its callers pass a checkout flag instead. So RegistrationForm never learns whether registration began from checkout. The consent dialog also calls unclear builder methods. Registration should use the right layout and carry the checkout source through.

Right now onCreate in RegisterActivity inflates registration_form_2 into the drawer frame. It pulls IntentKeys.EXTRA_EMAIL from the extras and hands that string, or null, to RegistrationForm. NavigationIntents.createRegisterIntent is what opens this screen, and it probably puts EXTRA_CHECKOUT in the extras rather than an email. That means RegistrationForm always gets null and cannot tell a checkout registration from a plain one. I'll read EXTRA_CHECKOUT instead and pass it through as the form's source, keeping the null case for when no extras are given. I'll also switch the layout to activity_register. Its binding has to still expose birthdayInput and the listener variable; that needs a check.

In the consent dialog, the builder calls t and u have unclear names. They clearly mean setView and show, so I'll write them that way, matching CustomerDetailFragment. RegistrationForm's constructor probably needs to treat its third argument as the checkout source rather than an email, so I'll check that too. A test should open the screen through createRegisterIntent with and without the checkout flag. It should confirm that RegistrationForm receives the flag or null, and that the consent dialog shows its webview.